The interface behind the player's statistics and controls is called WorkSpecRecord. The name suggests a background-work record, but the interface holds playback data and player controls: video size, tracks, position, bitrate, fullscreen mode, player state and similar. Anyone reading ChannelAnalytics, StatisticsStore, the view models or the forwarding wrapper has to guess what it is. I want it renamed everywhere to a name that says it is player view statistics, with no change in behaviour, so the code reads correctly and new contributors stop confusing it with work scheduling.

Today ForwardingSettings implements WorkSpecRecord and wraps another WorkSpecRecord held in delegate. Almost every call goes straight to the delegate. The exceptions are setSelectedIndex, setPosition and setPlaying. Each of these reaches the delegate only while stateFlow holds a StatusObjects value, and otherwise the call is dropped. setPlayerState is not gated, and no read is gated. The constructor null-checks both arguments through getClass(), and selectTrack null-checks its id the same way. None of this is the problem. The problem is the type name, which says nothing about what the interface does. Its methods are player statistics and player setters, StatisticsStore is the implementation that persists them, and ChannelAnalytics reads bitrate, fullscreen mode and frame timestamp from it as playerInfo.

I will rename the interface itself to PlayerViewStatistics instead of adding a differently named sub-interface or a type alias beside it. Keeping both names would leave the misleading one alive in signatures and in dependency registrations, and readers would still meet it. An adapter class would add an indirection layer with no behavioural purpose. A straight rename keeps every method signature identical, so implementations and callers only change the type they mention.

In this file that means the implements clause, the delegate field type, the constructor parameter type, the class comment, and the `// valvovia.WorkSpecRecord` markers on each override. I will leave the constructor parameter name workSpecRecord as it is. It is only a local name, and keeping it keeps the edit mechanical. The gating logic, the null checks and the comments about dropped calls stay untouched.

The bigger risk is outside this file. Dependencies are resolved by class. ServiceFactory2 calls forClass(WorkSpecRecord.class) for ChannelGuideViewModel, PlaybackViewModel and the DRM startup interactor. DefinitionDispatcher calls scope.resolve(WorkSpecRecord::class, ...) and casts the result. Every one of those lookups has to move to the new class. The place where StatisticsStore is registered also needs a look, probably in a DI module. Missing any one of these would fail to compile, because the old name would no longer exist. The other sites that name the type need updating as well: StatisticsStore, ChannelAnalytics (field, constructor and local variable), the Kotlin TimedCacheRepository constructor, and the comment in LiveTvModule.

WorkDiagnostics.dumpWork also iterates its list typed as WorkSpecRecord. It reads workSpec.id and passes each element to WorkIds.generationIdOf. That loop needs a careful look rather than a blind replace, because it treats the element like a work record with fields. I want to confirm what that list actually contains and that the code still compiles and means the same thing after the rename.

For tests, the main point is that behaviour stays the same. ForwardingSettings should still forward setSelectedIndex, setPosition and setPlaying only under StatusObjects, and drop them in any other state. setPlayerState and all reads should pass through regardless of state. A null delegate or provider should still fail in the constructor, and a null id in selectTrack should fail before the delegate is reached. A container-level test that resolves ChannelGuideViewModel, PlaybackViewModel and ChannelAnalytics would catch a missed registration key. A full build across the Java and Kotlin sources should confirm no stale reference to the old name remains.